Many view lookups across the app still wrap `findViewById` (and holder `getView`) in explicit casts to the target view type. Lint flags these casts as redundant on current SDKs, and they make view-binding code noisier and harder to scan. In the friend-video list adapter's `VideoViewHolder`, nearly every field assignment has such a cast. The goal is to drop the unneeded casts there and in the other screens and adapters, so the code is cleaner and lint-clean. Behaviour, layouts and the views each field points to must stay exactly the same.

Right now the `VideoViewHolder` constructor assigns `videoPlayer`, `loveLayout`, `nameView`, `addressView`, `contentView`, `avatarView`, `rightLayout`, `menuButton`, `commentLayout`, `commentNumView`, `praiseIcon`, `plusIcon`, `praiseNumView` and `shareIcon`. Each one is written as `(SomeType) itemView.findViewById(...)`. Once the platform declares `findViewById` as returning a generic `T extends View`, the compiler infers `T` from the field being assigned, so these casts add nothing. That is probably why lint reports them. The fix is to remove the cast and let inference pick the type. The resulting bytecode still contains a checkcast, so a layout whose view type does not match still fails with the same ClassCastException at the same assignment. Nothing at runtime changes.

I'm keeping the edit narrow rather than reshaping the whole constructor. The calls chained on `videoPlayer.findViewById(...)` that immediately call `setVisibility` already compile fine, because `T` falls back to `View`, and I don't need to touch them. The `((View) ...)` wrappers on `current`, `bottom_seek_progress` and `total` are harmless, so I'll leave them for now. The `commentList` line keeps its `(AutoScrollRecyclerView)` cast in this pass. That is a stylistic leftover rather than a behaviour question, and a later sweep could tidy it. Converting to view binding or another binding library would also remove the casts, but that is a much larger change than a lint cleanup calls for.

The same mechanical edit goes into other places: activities such as the recommended-road and address-search screens, the region, column, menu and map-type adapters, the authentication fragments, and the roles delegates. The delegates use `holder.getView`, and those edits only compile if `BaseViewHolder.getView` is itself generic. I still need to confirm that in the holder class. I also need to make sure the compile SDK is high enough that the generic `findViewById` signature is the one being resolved. Otherwise every edited `findViewById` assignment stops compiling.

There is no behaviour to pin with a new unit test. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass over the video feed still shows the hidden fullscreen, progress and time controls and binds the name, avatar, praise and comment views as before.